The pick-up event collector for the BeltaNix match screen does not build, so pick-up handling cannot be moved out of the activity and into it. It refers to the activity and the command event without their type parameters, reads the command's data without a null-safe call, and uses an unclear debug check (`e_2.b()`) and a profile-loading call the view model probably no longer offers. It should compile against the current types and keep its behaviour: only the first pick-up sets the match state, records the peer and loads that peer's profile.

`PickUpEventCollector` takes an `AppEvent`, casts it to `AppEvent.BaseCommandEvent`, takes the command's data, and treats it as an `OnPickUpEvent`. If `activity.matched` is already set, it returns early. Otherwise it sets `matched`, stores the channel, token and `fromUserId` as `oppositeUserId`, asks `commonVM` to load that user's profile, and logs in debug or local builds. It does not compile. `BeltaNixBusinessActivity` is generic over a view model and a binding but appears here as a raw type, and `BaseCommandEvent` also needs a type argument. `?.command.data` dereferences a nullable result without a safe call. The debug check goes through `e_2.b()`, whose meaning is unclear.

I will use star projections (`<*, *>`) because the collector never touches the view model or binding types. I will make the chain null-safe with `?.command?.data` so a non-command state does nothing. The debug check becomes `AppUtils.isAppDebug()`, the same change the activity and its sibling files get. The profile call becomes `loadUserMedia`, which is probably the loader `commonVM` offers now; I still need to confirm it loads the newly matched peer, since that call has to run after `oppositeUserId` is assigned. `HangUpEventCollector` has the same type and null-safety problems and needs the matching fix. The activity then delegates its `OnPickUpEvent` and `HangUpEvent` collection to the two collectors. That means `matched`, `oppositeUserId`, `commonVM` and the fields the collector writes must be reachable from outside the activity.

Tests should check three things. A first pick-up sets `matched`, the channel, the token and `oppositeUserId`, and requests that user's profile. A second pick-up changes nothing. A state that is not a `BaseCommandEvent` is ignored. The hard cast to `OnPickUpEvent` still throws if other data arrives, so that case deserves a look.